Several identifiers across the app are misspelled. In the document file row holder, the field for the "Reupload" button's click listener is spelled reUploadClicklistner, and there are similar typos in class and method names elsewhere (Craitaria, Submited, ProcessRing). The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In SCDocumentFileViewHolder the listener that launches DocumentUploaderActivity.launchForDocumentReupload is stored in a field named reUploadClicklistner. It is wired to the "Reupload" button through showBBButton when the file's status equals "Upload Failed". The name is misspelled, and its casing differs from retryClickListener right beside it. I am renaming the field to reUploadClickListener, both where it is assigned and where it is passed to showBBButton. The field is package-private and is not a @BindView target, so ButterKnife binding does not depend on its name. Other classes in the same package could still refer to it by the old name, so I need to search for that before I finish.

This is one part of a wider spelling cleanup. FailedCraitariaViewHolder and SubmitedApplicationViewHolder become FailedCriteriaViewHolder and SubmittedApplicationViewHolder. Their _ViewBinding companions are renamed to match, since ButterKnife finds a binding class by name. stopIWProcessRing becomes stopIWProgressRing. Adapters and callers need updating too. No test checks a field name, so the real check is a clean compile and the reupload button still working when an upload fails.